Our generated DI factories, including StoreFactory for SendBirdDefaultChannelRepository and its neighbours in the chat, feed-notification and order-detail modules, are typed against our in-house factory.Factory and provider.Provider2 abstractions and not against the standard Dagger and JSR-330 types. That keeps them apart from the rest of the dependency graph and makes them awkward to wire into components that expect standard providers. We want these factories to implement Dagger's Factory contract and accept standard javax.inject providers, while keeping their constructors, static creation methods and parameter order as they are, so callers only need their argument types updated.

Right now StoreFactory implements factory.Factory<SendBirdDefaultChannelRepository>. It holds six fields of type provider.Provider2, one each for ChannelMessageMapper, ChannelMapper, SendBirdErrorMapper, ChannelListSourceFactory, GroupChannelModelFactory and ChannelDataSource. Both the constructor and the static createProvider take six Provider2 arguments and store them in order. The class comment says get() builds a new repository from fresh provider lookups, and the parameter names (factory1, exchangeRateProvider2 and so on) say nothing about the values. Only position matters.

The trouble is the types, not the behaviour. Provider2 and the in-house Factory are parallel abstractions. The same pattern shows up in PresenterFactory, OrderDetailFactory, RepositoryFactory and ContextStoreFactory, so this is a codebase-wide move to dagger.internal.Factory and javax.inject.Provider rather than a fix in one file. I'm swapping the imports and the declared types and nothing else. The fields stay final and keep their names, the constructor and createProvider keep their arity and order, and the assignment of factory1 through exchangeRateProvider6 to provider1 through provider6 does not change.

I could also rename the misleading parameters or fold the static method into the constructor. I won't do that here: it would widen the change and risk reordering arguments, and the comment already warns that position decides the mapping. A Provider2-to-Provider adapter is another option, but it would keep the old abstraction alive, and the goal is to drop it from these signatures.

Edge cases: get() probably calls each provider's get() and passes the results to the SendBirdDefaultChannelRepository constructor. That should still compile as long as javax.inject.Provider exposes get() the way Provider2 did, and I need to confirm Provider2 had no extra methods the body relies on. Every caller that builds StoreFactory or calls createProvider with Provider2 instances has to switch to javax.inject.Provider. I still need to check whether other code still depends on factory.Factory or provider.Provider2, and whether both can be retired once every factory has moved. The build also needs dagger and javax.inject on the classpath for these modules.

A test should build StoreFactory through createProvider with six distinct javax.inject.Provider stubs and check two things. First, get() returns a non-null SendBirdDefaultChannelRepository. Second, each call returns a new instance and hits every provider again, so nothing is cached. If possible, it should also confirm that each stub reaches the right constructor slot, so a swap between same-shaped dependencies would be caught.